Several Robolectric test classes each keep their own list of opened screens and tear them down after every test, so that timers such as the home page banner or the code countdowns do not post into the next test. The copies have drifted. Some lists are static and cleared, one is per-instance, and a few screens are built directly and never tracked at all, such as the pay screen and the plain activity used to log in. Every screen a test opens should be closed after it in one shared, consistent way, so no test leaks running timers into later tests.

In this class `started` is a per-instance list of `ActivityController`s. `start` adds to it and `tearDown` pauses, stops and destroys each entry. It is never cleared, which only works because JUnit makes a new instance for each test. Two places skip it. The `NewPayActivity` built from the pay intent and the bare `Activity` that `logInReady` passes to `Tools.thirdPartPwdInfo` are created with `Robolectric.buildActivity(...).setup()` and never recorded, so they outlive the test. The other test classes carry near-identical static lists with a `started(...)` helper and a clearing loop in `tearDown`, each with the same comment about the banner timer.

Rather than patch each copy, I want one registry next to `TestServer`, which every class already starts in `setUp`. `TestServer.opened(controller)` records the controller and hands it back, so it can wrap any `buildActivity(...).setup()` call inline. `TestServer.finish()` in `tearDown` destroys everything recorded and empties the registry. The registry being static there is fine as long as `finish` clears it. I keep calling `.get()` on the returned controller, so the call sites read the same as before. Whether `finish` should also reset other server state is worth deciding while I'm in `TestServer`. StartTest also needs a look to confirm its teardown ends up calling `finish`.

In this file I drop the list, the `ArrayList` and `List` imports, and the loop. I route `start`, the `NewPayActivity` build and the `logInReady` activity through `opened`. The other classes lose their helpers and their now-unused imports. A good check is to run the whole suite in one JVM and see that no timer from a screen in one test fires in a later test. Any test that still builds an activity outside `opened` is a candidate for the same leak.